The sign-up and login screens each register their background task with the host activity through a separate, flow-specific setter (setRegistrationTask on SecureActivity, setLoginTask on WelcomeActivity). We want one uniform way for fragments to hand a running task to their activity. The sign-up callback's generic name onSuccess should also say which flow has finished.

Right now SignUpFragment builds a SignUpTask and, if the host is a SecureActivity, calls setRegistrationTask on it before running it through TaskExecutor.executeTask. LoginFragment casts to WelcomeActivity and calls setLoginTask. Every new kind of background work would probably need another setter, so I'm moving both fragments onto a single trackTask method. The activities are not in this file, so I'll check that SecureActivity and WelcomeActivity each gain trackTask and lose the old setters. The instanceof guard in SignUpFragment stays, so a host that is not a SecureActivity still never gets the task.

I'm also renaming SignUpListener.onSuccess to onSignUpFinished. A bare onSuccess could clash with another listener's method when one activity implements several. onSignUpSuccess now calls the new name. Every class that implements SignUpListener has to be updated, or the build fails. In LoginFragment, ApiException's getMessage(Context) is being renamed to getErrorMessage, which probably avoids confusion with Throwable.getMessage(). Tests should check that starting sign-up hands the task to the activity through trackTask and that a successful sign-up calls onSignUpFinished exactly once.